The event data writer no longer lines up with the section writer functions and the core database it draws on. Several writer calls use function names, parameter labels and database accessors that the rest of the project no longer offers. Examples are the speakers, schedule, profile field group and strings writers, plus the event and venue writers at the end. The class needs to build again against the current writer signatures and database properties. The order of operations must stay as it is: section writers first, then event and venue. A sync must still produce the same kinds of write operations per result type.

Today the writer loops over `input.data` and matches each result type. For each one it collects write operations into `operations`, then appends `writeEvent` and `writeVenue` after all the section writers. The shape of that is fine. The problem is the call sites. They pass named arguments such as `speakers`, `speakersLinks`, `profileRepository`, `tokensRepository`, `positions`, `infos`, `pins`, `maps`, `meetings`, `profileFieldGroups` and `storage`. They also call functions named `writeSpeakersOperation`, `writeScheduleOperation`, `writeProfileFieldGroupsOperation` and `writeStringsOperation`. And they read database members like `speakerQueries`, `locationQueries`, `eventQueries`, `venueQueries`, `globalMaps` and `globalMapPins`. Every one of these has to match what the writer functions and the core database expose now. The labels are named, so any rename on the callee side breaks the caller at compile time.

I'll fix this by updating each call site to the current names rather than adding overloads or aliases. Keeping the old parameter names alive next to the new ones would hide the mismatch and leave two spellings to maintain. Adding shim properties to the database for the old accessor names has the same drawback. With direct calls, the compiler checks every label.

For speakers I switch to `createWriters` and pass `speakerQueries`, `dataQueries` and `valuesQueries`. For the schedule block I call `writeSessionsOperation`. Its labels now cover attachments and groups (`sessionAttachmentQueries`, `sessionGroupQueries`) and a `tagSelectedQueries` argument, and no longer take rooms, attributes and favourites. Profile field groups go through `createWriter` with a `repository` label. Strings go through `writeData`, also with `repository`. Meetings, the authentication writer, the indoor map writers and `writeLocationsOperation` keep their function names but take their arguments under the current labels, while the global maps writer keeps both its name and its labels and only reads different database properties.

The part I am least comfortable with is which database property feeds which parameter. Several pairings read oddly from their names. `advertisementQueries` is fed from `profileFieldGroupDao`, while `locationQueries` takes `coreDatabase.advertisementQueries`. `sessionSpeakerQueries` is fed from `profileFieldQueries`, and `tagSelectedQueries` from `mapPinDao`. `indoorMaps` comes from `recordDao`, and `writeEvent` and `writeVenue` receive `contentLocaleDao` and `contentVersionQueries`. If those types line up, the compiler will accept them. Still, a type match alone does not prove the data lands in the right table. Each of these needs a check against the property types and table definitions on the core database before I trust it. If any pairing turns out wrong, I'll choose the correct accessor rather than keep one just because it compiles.

I also have to preserve the control flow. The advertisements, sessions and locations writers stay in the same block, in the same order. `writeLocationsOperation` still contributes a single operation via `add`, while the advertisements and sessions writers contribute lists via `addAll`. Event and venue still come last. Any caller that relies on that ordering should see no difference. The other result branches that the type match handles keep their existing bodies.

Because the call-site edits are confined to this class, a test should pin down behaviour, not names. Given a request with one of each result type, the writer should emit operations for speakers, authentication, advertisements, sessions, locations, indoor map collection, indoor maps, global maps, meetings, profile field groups and strings. Those should be followed by the event and venue operations at the end. An integration test that runs the operations against an in-memory database is better still. It should assert that sessions, advertisements, locations, event and venue rows end up in their expected tables, which would catch a wrong accessor pairing.